The ab20 (Andar Bahar 20) table needs a fragment that shows the dealt andar and bahar card rows from the layout_ab20_cards layout. Today that layout's binding class can't be used this way. It has no way to inflate itself for a fragment that builds its view through a binding inflater. Its table of view ids is also empty, so no view can be found by id. The binding should inflate the layout and locate its views, so the ab20 card rows can be shown.

LayoutAb20CardsBinding declares sViewsWithIds as an empty SparseIntArray, even though its comment says it maps each view's id to a slot for mapBindings. Since nothing is ever put into it, mapBindings has nothing to match against, and the view fields (the linear layouts, image views, recyclerView4 and recyclerView8) probably can't be located by id. The class also has no static inflate entry point. A fragment built on BaseBindingFragment needs one, because it supplies a reference like LayoutAb20CardsBinding::inflate as its bindingInflater.

I fill sViewsWithIds in a static block with slots 1 through 9 for linear_layout1, linear_layout2, image_view3, recycler_view4, image_view5, linear_layout6, image_view7, recycler_view8 and image_view9. I also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.layout_ab20_cards. Going through DataBindingUtil keeps construction in one place, the mapper, rather than having the static method call the constructor directly. That way the mapper index stays the single route. Each id needs exactly one slot, and the slot numbers have to line up with the constructor's reading of the bindings array. That array has ten entries: the root at 0 plus nine slots.

SuperOverBinding and LayoutTcjCardsBinding get the same treatment, and LayoutTcjCardsBinding additionally gains mboundView0 and rvCards. New fragments, AndarBahar20CardsFragment and ThreeCardJCardsFragment, consume them. The layout test should pin layout_ab20_cards to LayoutAb20CardsBinding with a count of 10, alongside layout_tcj_cards at 2 and fragment_super_over at 4. That would catch a missing or mis-numbered id.